The movie reader's local variable names are confusing and get in the way of maintaining the code. The atom id that opens each bond list, the byte offset used to walk the type and coordinate buffers, the signed parameter count, the index of the following frame, and the frames that last recorded types or bonds all carry names that are cryptic or misleading, such as "and", "PN", "skadr" and "sa". These names should be replaced with names that say what each value is. Behaviour and the file format must not change at all. This matters because the frame, type and bond logic is intricate.

This class parses a movie file in several places: the header, a single frame, and the frame-seeking routines renewTypes and renewBonds. Each bond list is a run of shorts. It starts with an atom id, then gives partner ids, and ends when that first id comes back. The code stores that opening id in a short called "and" and loops with while (read != and) or while (search != and). The same name "and" is also used, as an int, for the running index into the bytes buffer when decoding unsigned big-endian 16-bit types and coordinates, where it advances by 2. So one meaningless name means two different things depending on the method. That is the main readability problem.

The other names are just as opaque. PN holds the parameter count read from the header. A negative value signals a real-units block, the value is negated, and it is refused if it then exceeds Short.MAX_VALUE. After that it goes to setMaxParamNumber as a short. skadr is frameNumber+1 wrapped modulo maxFrameNumber, that is, the frame after the target. It is compared against newTypes and newBonds to decide whether types or bonds have to be reloaded. In renewTypes and renewBonds, sa is the frame index taken from newTypes[f] or newBonds[f], meaning the frame where that data was last written. A value of 0 means the header, and any other value is used as an index into frameLength.

I'm going with plain descriptive names and keeping the existing types. The bond-list head becomes atom. The buffer cursor becomes offset. PN becomes paramCount. skadr becomes nextFrame. sa becomes typesFrame in renewTypes and bondsFrame in renewBonds, because the same short means a different table in each routine. I considered pulling the repeated two-byte decode or bond-list loop into a helper, since the code clearly repeats both. That would change control flow and how fail returns work. It is better handled separately, so this stays a pure rename.

I need to watch the edge cases. In the bond skip loop near the end of the frame routines, atom is only compared and never passed to setBond, and the rename must keep it that way. The paramCount negation and the Short.MAX_VALUE check must stay exactly as they are. That includes the later cast to short, and the check before it still refuses a count whose magnitude is 32768. The offset variables are scoped per method, and each starts at 0 and steps by 2, so there is no risk of renaming one into another. nextFrame stays a short and keeps its wrap by subtraction. I also have to be sure the new names don't shadow any fields in this class. atom, offset and nextFrame probably aren't field names here, but I'll check. The atoms field is plural, so atom does not collide with it.

Related renames in the other writers and readers use the same style. In SaveMovie and SaveData, kk1 becomes slot. In SaveTextFile, numBalls becomes slot. CollisionList's local next, which hid the field, becomes prev. ReadSystem's b1 and b2 become reactantColl and productColl, and Graph's connect and tmp2 become power and gridStep. None of those names interact with this file. They just keep the project's naming consistent.

For tests, the change must leave behaviour byte-for-byte the same. The test should read a movie with bonds, changing types, and a negative parameter count with real units. It should then compare the atom types, radii, coordinates, bond sets and parameter values, both for frame-by-frame reading and for random seeks that go through renewTypes and renewBonds, against results captured before the rename. One seek case should wrap nextFrame past maxFrameNumber.